The BLE card service reports its outcomes with bare integers: 0 for success and -1 for failure. These literals are scattered across disconnect, the PIN and record-count checks, the device-type fallback and the connection callbacks. Readers have to remember what each number means, and nothing ties them to the status type callers check. One connection callback also has a parameter named status1, which sits awkwardly next to the captured status object. I want the success and failure codes to be named and to live with the status type, and that parameter renamed. The numeric values callers receive must not change.

Right now BleCardService builds and fills ServiceStatus objects with raw codes. disconnect returns a new ServiceStatus(0, ...). The input checks call setServiceCode(-1) and return early, as does the default branch for an unknown device type: odd-length newPwd or pin, and recordNum <= 0. Inside the connection callback, onConnectFail and onDisconnected set -1 and count the latch down. onConnectSuccess and onDeviceIdentified set 0. The behaviour is fine. The trouble is that the meaning of 0 and -1 is implied by convention only, and it is repeated in every branch.

I'll give ServiceStatus two named constants, CODE_SUCCESS and CODE_FAIL, and use them everywhere this class sets a code. I still need to check whether ServiceStatus already declares such constants, and add them if not. Their values have to stay exactly 0 and -1. Downstream readers compare service codes against literal 0; one checks ps.getServiceCode() == 0, for example. Changing the values would quietly flip success into failure for them. I'm keeping the constants on ServiceStatus rather than on BleCardService or a separate enum. They describe that type's contract, and other code that reads the code can reach them there later. An enum would change the int-based API and break existing callers, which is more than this cleanup needs.

In onDisconnected, the int parameter is called status1 only because the enclosing method already holds a local named status. I'll rename it gattStatus, which says what it is: the GATT status value from the callback. The body never reads this parameter, so the rename changes nothing at runtime. It just stops status and status1 from being mistaken for each other.

Edge cases are about keeping things identical. The early returns before busy is set must still return before busy is touched. The default branch still returns inside try, so finally clears busy. Messages and latch behaviour stay as they are. I won't touch the literal 0 and -1 checks in other classes here. Some of them use setCode/getCode, and I'd have to confirm that is the same ServiceStatus type before pointing them at these constants. That is worth a separate look.

A test should pin down the values. disconnect should return code 0. An odd-length PIN and a non-positive recordNum should each yield -1 with their existing messages. It should also assert CODE_SUCCESS == 0 and CODE_FAIL == -1, so that nobody later renumbers the constants and breaks callers that compare against 0.